Every call site in the project still goes through StringDecryptor.decryptString, but the helper is now meant to be used under the shorter name decrypt. The reward activity base class, along with the ad adapters, the pop-up activities and the status bar helper, should all call the new name so the code builds and reads consistently. Behaviour must stay exactly as it is: the same position-id keys, comparisons and callbacks, with nothing else touched.

In BaseRewardActivity the helper is called in five places. exitPage removes a bid entry whose key is the decrypted prefix plus posId. requestConfig registers a BidResultSink under that same kind of key. The value-checking method compares the incoming value against three decrypted strings, and on a match it calls setResult and exitPage. Each of these currently goes through StringDecryptor.decryptString with two byte arrays. The utility is being renamed to decrypt, so every caller has to follow or the build probably breaks. The change is a straight substitution: the same arguments in the same order, and no change to control flow or to the getFromMap calls around them.

I considered keeping decryptString as a delegating alias so callers could stay as they are. Other files are being moved to decrypt in the same sweep (StatusBarHelper, AdFactoryImpl, SplashAdapter, BaseActivity and the Pack/Take pop activities), so a single name everywhere is cleaner. I still need to check that StringDecryptor itself declares decrypt with a (byte[], byte[]) signature returning String, and that no caller of the old name remains anywhere in the project. The key built in exitPage and the key built in requestConfig must stay identical, or the removal would miss the entry. A test should confirm that adding and then removing an entry for a given posId leaves BidManager empty, and that a matching value still triggers setResult followed by exitPage.